The feed-writing methods on ZalnoMexContentProvider carry a stray "2" suffix: insertOrReplaceFeed2, updateFeed2 and closeFeed2. That makes them look like temporary or duplicate variants. They should have plain names so that callers such as DefaultFeedManager read clearly and the provider's public API is tidy.

Right now ZalnoMexContentProvider exposes insertOrReplaceFeed2, updateFeed2 and closeFeed2. Each takes a FeedIdentifier, logs, and delegates to a lower-level helper (insertFeed, closeFeedRows and so on) with buildFeedUri(feed). The log line inside closeFeed2 already calls itself "closeFeed(", so the suffix is out of step even with the method's own logging. I want to drop the suffix and keep parameters and bodies untouched, so behaviour stays identical. Adding new names and leaving the old ones as aliases would keep the confusing pair alive, so I'd rather rename outright.

The catch is a possible collision with existing methods in this class named insertOrReplaceFeed, updateFeed or closeFeed. Java allows overloads only if the parameter lists differ, so I still need to check the rest of the provider for that. Callers have to change too. DefaultFeedManager uses all three in loadFeed and the query-feed path, and I'll search for any other references. Compilation is the main check here, and any existing tests that stub or verify these provider calls need the new names.